The dial-visibility toggle does not handle a rejected or failed server update. If the server replies but reports the function failed, the new switch state is still saved locally. On a network or server error, nothing is reported to the user. In both cases the switch stays in a state the server never accepted. The user should be told what went wrong, and the switch should return to its previous position.

Right now the `success` callback of `service.setDialConfig` hides the loading view and always calls `SharedPreferencesManager.setDialVisibleSwitch` with `ivDialVisible.isChecked()`. It never looks at whether `moduleResponse` says the operation worked. Besides logging and hiding the loading view, the `failure` callback only calls `retrofitError.getKind()` and throws the result away. So the UI and the stored preference can drift from what the server holds. I'll make `success` check `moduleResponse.isFunctionOK()`. It persists only when that is true. Otherwise it toasts `getResultMsg()` and flips the checkbox back. In `failure` I'll toast the generic `R.string.server_error_DEFAULT` text with the error kind's ordinal appended, then revert the checkbox the same way.

The tricky part is the revert. Calling `setChecked` will probably fire the checkbox's change listener again, which would post another update. To stop that, I'll set `mIsCilckCheckBtnValid` to false just before flipping. I still need to confirm that the listener reads this flag, skips the request, and resets the flag, or the revert could loop. A test should check that a failing or erroring response leaves both the preference and the checkbox at their previous values and triggers no second request.